The rounding helpers in BigDecimalUtils that return a Double break when the formatted text is not plain Java decimal syntax. This happens under locales that use a comma as the decimal separator, or when grouping separators are on, as with the groupUsed option. Callers then get a NumberFormatException instead of the rounded value. The helpers should return the correct rounded number whatever the locale or grouping setting.

Each of these helpers sets up a NumberFormat or DecimalFormat with a rounding mode and fraction digits, formats the value, and then hands the string to Double.valueOf. That only works if the formatter writes a period as the decimal separator and no grouping characters. The formatter is probably locale-dependent. Under a locale like German it writes "1,5", and with grouping enabled it writes "1,234.5" or "1.234,5". Double.valueOf rejects every one of these. The formatRoundUp overloads only turn grouping off in the else branch, so the other branch probably leaves grouping on, and large values would fail even under an English locale.

The fix is to parse the text back with the same formatter that produced it, so separators and grouping match exactly. I use the parse overload that takes a ParsePosition because it does not throw the checked ParseException, so the method signatures stay the same. The catch is that this overload returns null on failure, which would surface as a NullPointerException. That should not happen for the formatter's own output, but I still need to look at whether null input values are already handled. Tests should run under a comma-decimal default locale and with grouping on for values over 1000, checking the HALF_UP, DOWN and round-up results.